The accessors on SortItem for category, order and itemId go by cryptic names (bk, ei, we, wf, wg). Next to realmGet$key and realmSet$key they are hard to read and easy to mix up at call sites. They should carry the same realmGet$/realmSet$ naming as the key field.

Today SortItem implements SortItemRealmProxyInterface, where key already uses realmGet$key and realmSet$key. The other fields use two-letter names: bk sets category, ei sets order, we returns itemId, wf returns category, and wg returns order. Nothing in a name tells which field it touches. Callers such as SortRepository's comparison (cur.wg()), EditSortDialog, the test helper row(), and the proxy's copy logic are hard to check. I'll rename each to realmGet$<field> or realmSet$<field>, matching the key pattern, and leave the bodies alone. A thinner wrapper layer would just add indirection.

The interface, SortItem, and the proxy class's overrides have to change together, or the @Override annotations break. Every call site has to be updated too: the proxy's primary-key lookup and copy code, SortRepository, EditSortDialog and SortRepositoryTest. Anything else that calls the old names still needs a look. Since behavior doesn't change, the existing SortRepositoryTest ordering checks should pass unchanged once they use the new names.